Tapping a switch row's title, such as 超燃模式 on the settings page, does nothing today. Only the switch itself reacts, so the launcher and the tests need a separate "toggle" path for those rows. A tap anywhere on the row should flip the switch, as users expect.

Right now StartApp taps each -Dclick name with view.click. When that throws IllegalArgumentException because the named node is not clickable, it falls back to view.toggle. The fallback exists because IOSSwitchItem lays out its row with a plain modifier. Only the inner ToggleSwitch carries onCheckedChange, so a tap on the row's title reaches nothing clickable. SettingsPageTest works around the same gap by calling view.toggle("超燃模式").

The fix belongs in IOSSwitchItem, not in every caller. I'll make the row itself clickable with a ClickAction that calls onCheckedChange with the negated state. I'll also make the item restartable through ListItemContent, so a recomposition after the toggle redraws it.

StartApp can then call view.click alone and drop the catch. The doc comment also loses its note that a switch's row toggles its switch. The settings test should switch to click and still pin down that rage mode turns on, recreates the activity in the red scheme with a #0A0A0A status bar, and turns off again.